The test launch helper starts the local stub server itself, each time it opens the splash screen. The stubs should already be running before the Application is created, not only once a test reaches the launch step, so startup code that reaches the network sees them too.

Today AppHost.launch calls StubServer.ensureStarted as its first step, then sets robolectric.bindRealServices and fetches the Application from ApplicationProvider. By the time that call runs, the Robolectric Application already exists, so anything App does during its own startup that talks to the backend runs before the stubs are up. It probably hits a dead endpoint or gets a wrong base URL. Starting the stubs here is too late, and it also hides the ordering from whoever sets up the test environment.

I'm dropping the ensureStarted call and the testing.StubServer import from AppHost, and I'm noting in the KDoc that callers start the stubs before App. The start has to move somewhere that runs before the Application is created, probably a test runner or the test application setup in the files I'm changing alongside this one. I still need to check that every caller of AppHost.launch goes through that path. A test should pin down that the stub server is already reachable while App starts up, not only after launch returns.